In the video list activity, the field that holds the VideoListAdapter is named folderAdapter even though it lists videos, not folders. Its background loading code also keeps copying the outer activity into local variables such as fVideoListActivity and fVideoListActivity2 just to reach fields and the context. This makes the screen hard to read and easy to misread. The wanted outcome is a clearly named adapter field and direct, readable access to the activity, with unchanged behaviour. Matching cleanups in the image list and status gallery screens go along with it.

The activity keeps its VideoListAdapter in a public field called folderAdapter. The inner task that queries MediaStore also stores the enclosing activity in a local fVideoListActivity. It then reads queryHelper and getIntent() through that local. After loading, it makes two more aliases only to pass the activity to LinearLayoutManager and to the adapter's constructor. None of these aliases add anything. An inner class can reach the outer fields and methods directly, and the name folderAdapter says the wrong thing about what the field holds.

I will rename the field to videoAdapter. In the background method I will read queryHelper and getIntent().getStringExtra("Bucket") directly. In the post-load branch I will pass extextext_acTIvity_VIDEO_LIST.this explicitly. Inside an inner class, a bare this would point at the task, not at a Context, so the qualified form is needed there. I am not renaming folderRecyclerView or noDataText in this pass. The recycler name is also off, but I want to keep this change small.

The field is public, so any other code that reads folderAdapter on this activity would break. I still need to search the project for such uses before renaming. The projection order and the cursor column indices stay exactly as they are. The empty-list path still shows noDataText and leaves no adapter attached. A test would check two things. With videos in the bucket, the recycler gets a linear layout and an adapter holding those items. With none, the empty text becomes visible and no adapter is set.